In the segment-index sync loop, the code that compiles the index-matching pattern passes the bare number 2 as its flags. It only makes sense because of a comment. It should say that it is case-insensitive, so a reader doesn't need to remember that Pattern flag values mean nothing on their own. Behaviour must not change.

Inside the loop over matchIndexs, each name returned by customElasticSearchTransport.getMatchIndexs is tested against the expression from getSegmentMatch. That expression is compiled with Pattern.compile(expression, 2), and a comment says flag 2 is Pattern.CASE_INSENSITIVE. When the matcher matches, createOrUpdateIndexMapping runs for that index. The integer works, but its meaning depends on the comment, and someone changing the flags could easily get the bit wrong.

I'll use the named constant Pattern.CASE_INSENSITIVE. It has the same value, so matching does not change. I'll also drop the part of the comment that explains the magic number and keep the note that group 1 is the suffix used as the map key. Another option is an inline (?i) in the expression, but that would touch getSegmentMatch and may affect other callers, so I'll leave it alone. Since behaviour is unchanged, the useful test is that a mixed-case index name still matches the segment expression and still reaches createOrUpdateIndexMapping.